The list diff callback currently extends an internal base class, CoroutineUtils, whose name has nothing to do with diffing, and it overrides oddly named methods. This means it cannot be handed directly to the standard RecyclerView diffing machinery. It should be a plain AndroidX DiffUtil callback, so list adapters can compute updates the usual way. The current comparison behaviour must stay as it is.

Today ListDiffCallback extends CoroutineUtils and overrides isSameItem, isSameContent, getNewSize and getOldSize. Those are evidently just the four DiffUtil.Callback hooks under unclear names. The item check uses Intrinsics.areEqual on the two list entries. The content check uses reference identity, so an equal but distinct object is reported as changed. The sizes come straight from oldList and newList. The cleanest fix is to extend androidx.recyclerview.widget.DiffUtil.Callback directly and rename the overrides to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. I prefer this to keeping the CoroutineUtils indirection and adapting it, because that base class adds nothing and misdescribes the type. The method bodies and their comments stay exactly as they are, including the deliberate equals-versus-identity split.

Other code needs a look. Probably some caller passes this object where a CoroutineUtils is expected, or calls the old method names. Those places need to switch to DiffUtil.calculateDiff or the new names, and CoroutineUtils may become unused. Related code is being moved onto real Kotlin and AndroidX types at the same time, such as MutableStateFlow.setValue. A test should pin that equal but distinct items count as the same item with changed content, that identical instances count as unchanged, and that both list sizes are reported correctly.